On the licence info screen, tapping a mailto:, geo: or tel: link crashes the app when no installed app can handle that link, for example on a device with no mail client, maps app or dialer. The tap should fail quietly and leave the user on the page, with a debug log entry, instead of taking down the activity.

Right now shouldOverrideUrlLoading in the WebView client checks the URL prefix. For mailto: it fires an ACTION_SENDTO intent and then reloads the view. For geo: it fires ACTION_VIEW, and for tel: it fires ACTION_DIAL. Any other URL is loaded in the WebView. The method's own comment says startActivity throws when nothing can handle the intent, and nothing catches that. So a device without a matching app gets an uncaught ActivityNotFoundException from inside the WebView callback, and the activity dies. I'll wrap the whole branch chain in a try that catches ActivityNotFoundException, logs it at debug level with the existing TAG, and still returns true, so the WebView doesn't try to load the scheme itself.

I could instead check resolveActivity on each intent before starting it, but that needs three separate checks and can still race with package changes. Catching the exception keeps one path. Because the catch wraps the mailto branch, a failed startActivity skips view.reload(), which is fine since nothing left the page. view.loadUrl doesn't throw this exception, so having it inside the try changes nothing for plain links. The import for ActivityNotFoundException has to be added. A test should stub a context with no handler for each scheme and assert there is no crash, the method returns true, and the reload doesn't happen on mailto failure.